The AsyncTask classes name their constructor's Context argument `paramContext`. In `AddOrdeAsy`, the local `AddOrder` instance is also misleadingly called `getCoupons`. These names make the code harder to read and search. I want clear, consistent naming across these tasks, with no change in behavior.

Today the `AddOrdeAsy` constructor takes `Context paramContext` and stores it in `mContext`. In `doInBackground` it builds an `AddOrder` and assigns it to a local named `getCoupons`. It then calls `getData(userid, courseid, price, paymentstate)` and sends the `ResponseOrede` result through `SystemUtil.SendMSG` with `BusinessMsg.MSG_ADDORDER`. The unclear `paramContext` prefix adds nothing. The `getCoupons` name suggests a coupon lookup, not placing an order, which could mislead anyone reading or changing the order flow.

I'll rename the parameter to `context` and the local to `addOrder`. I'll give the sibling tasks (LoginAsy, SearchAsy, CollectAsy and the rest) the same parameter rename so they all read alike. These are pure renames. The parameter and local are not visible to callers, so call sites and constructor signatures by type stay unchanged. No test is needed beyond confirming the build still compiles and the order message is still dispatched as before.